Several match-detail UI tests open a match by jumping straight to it with a deep link, so they never exercise the path a real user takes: tapping a match in the list. The tests should reach each match by tapping it, and the standings check should wait for text that only shows once the standings tab has loaded. That way a broken list-to-detail navigation fails the suite.

Right now the player-stats, vote, comment and technical-issue tests start with app.openLink on "match/mt-105" or "match/mt-106". That skips the list screen entirely. I'll make them begin with app.click on a team name shown in the list, "Ridge United" for most of them and "Mesa City" for the line-up test, just as the first test already starts from the list. Because the line-up test then lands on a different match, "Max Hale" probably isn't on that pitch, so I'll tap "Alex Roca", who should be in the Mesa City line-up. I need to check that against the fixture data. I'll also check that app.click resolves to one match card when a team name appears more than once on the list.

In the first test, waiting for "Vale Athletic" after clicking "Standing" is weak. A team name can already appear on the match screen before the standings render, so the wait could pass early. "Regular Season" is probably specific to the standings content, so I'll wait for that instead. The vote and comment tests used different deep links before and now both open Ridge United. I should make sure each test gets fresh app state, so an earlier vote or comment can't leak into the next test. The tests should pin down that tapping a list entry opens that match's detail screen and its tabs.